The save-operation tests for source lists read back stored entry rows inconsistently. The small helper that fetches a stored row can only return the first entry, so any test that checks a second row spells out the whole lookup chain by hand: load the stored pm_sourcelist, take the entryentity collection, pick an index. This makes multi-row assertions noisy and easy to get subtly wrong. Every test should read any stored entry row the same short way, with no change to what the tests check.

Today storedRow takes a source list, loads its stored copy through stored("pm_sourcelist", pk), and always returns entry 0 of "entryentity". Tests that save two rows, such as the one asserting the second row's materialsort matches the group and the one checking the own and ownToo materials, cannot use it for row 1. So they repeat the full stored(...).getDynamicObjectCollection("entryentity").get(1) chain inline next to a storedRow call for row 0. The assertions are correct, but the two access styles sit side by side and the inline chain breaks across lines.

The simplest fix is to give storedRow an index parameter and pass it everywhere. I could add a second overload and keep the zero-index version, but then row 0 would be implicit at some call sites and explicit at others, which is the same asymmetry I want to remove. Since this private helper is used only inside this test class, I can change its signature and update every caller to pass 0 or 1. That includes the test that reads packingbaseqty and material from row 0 twice.

Behaviour stays the same. Each call still reloads the stored object and indexes the collection, so the assertions check exactly the same values as before. A row that is missing still fails with an index error from the collection, as the inline version did. No production code changes. The test class should compile and pass with the same assertions: the same values, compared against the same rows.